Closing the home screen while the guard is armed leaves pieces still running. The alarm check timer keeps going, a pending delayed start can still fire, the media player is never released, and the receiver stays registered. Separately, if the user picked a custom alarm sound and the file has since been deleted or can't be read, the alarm doesn't fall back to a built-in sound. Closing the screen should shut everything down cleanly, and an unreadable custom alarm file should fall back to the first bundled sound so the alarm still goes off.

Today `onDestroy` in `HomeActivity` stops or unbinds only the services that armed mode started, cancels the notification and saves the toggle selections. It never touches `alarmTimer`, `delayedTimer`, `mediaPlayer` or `homeReceiver`. Once the activity goes away while monitoring, the timer can keep scheduling `BurglarCheckTask` against a dead activity. The player also keeps its native resources and the receiver is leaked. I plan to cancel `alarmTimer` if it is non-null. I will cancel `delayedTimer` only when `delayedStartPending` is set, because that seems to be the flag that says the timer was armed. Then I release `mediaPlayer` and unregister `homeReceiver`, all before `cancelNotification` and `saveSelections`. The unconditional unregister probably assumes the receiver is always registered by this point, and I still need to check that `onCreate` does register it every time.

The alarm-sound path has a gap. For alarm type 6 it checks only that `getAlarmFilePath()` is non-null and then calls `setDataSource(filename)`. A stale path fails on `setDataSource` or `prepare`, and the user gets no sound at all. I could catch the IOException and retry with the asset. A simpler option is to test `new File(filename).canRead()` up front and take the existing asset branch when it fails. That keeps one place for the fallback and matches the existing comment's intent, which I'll extend to mention unreadable files. While in there, the `AssetFileDescriptor` from `openFd` is never closed. I'll close it after `setDataSource`, since the player has its own reference by then.

In the test I want to keep the `ActivityController` returned by `HostedTab.open` so I can call `destroy()` on the home tab directly. I'll also pull the existing try-schedule-expect-IllegalStateException check into a small `assertCancelled(Timer)` helper, because a second test needs it. The new test raises an earphone alarm, destroys the tab, then checks that `alarmTimer` is cancelled and the shadow player's state is `END`. After that it sets `monitoring` to false. I'm not certain that matters for the shared teardown, but it is a cheap guard against teardown trying to stop things a second time.

The existing alarm-file test uses "/sdcard/alarm.mp3", which won't be readable under Robolectric and so would now fall back. I'll turn that into the missing-file case. I'll register an IOException for it with `ShadowMediaPlayer.addException`, so that if the readability guard were skipped the source would throw instead of silently playing. The test then asserts the data source is the first asset and that playback is on. For the happy path I create a real temp file with `File.createTempFile`, which `canRead()` accepts, and assert that it becomes the data source.

Edge cases: a null path still goes to the asset, as before. An empty string fails `canRead` and also falls back. Closing the descriptor on the out-of-range alarm-type path doesn't change its behaviour there.